The browser activity's code is hard to follow because of misleading or unclear names. The ad container field is called `addsInWeb`. The search text is held in `geturl` even though it is a query, not a URL. The methods `cangoback` and `cangoforward` read like yes/no checks, but they actually navigate. The page-loading helpers take a parameter called `propertyname` that is really a URL. The WebView client class is named `hellow`, which says nothing about its purpose. I want these names to describe what each thing does, with no change in behaviour, so the next person reading or extending the activity doesn't get misled.

Today the search button reads the edit text into `geturl`, encodes it, appends it to a Google search URL and calls `propertyCall`. `propertyCall` hides `icon_home`, shows `web_home` and hands its `propertyname` argument to `webStart`. `webStart` enables JavaScript, loads the URL, installs a `hellow` WebViewClient, turns on zoom and wide viewport, and makes `addsInWeb` visible. It then installs a second anonymous `hellow` subclass whose `onPageFinished` asks the page for its height. The `hellow` class overrides `shouldOverrideUrlLoading` and branches on `internet()`, so it is a client that only loads pages while the device is online. `cangoback` and `cangoforward` call `myweb.goBack()` and `myweb.goForward()` directly; they perform navigation rather than answer whether it is possible.

The fix is purely a renaming. The ad layout field becomes `adsInWeb`, the search string becomes `query`, and the loader parameters become `url`. The navigation methods become `goBack` and `goForward` to match what they do and mirror the WebView API. The client class becomes `OnlineOnlyClient`, after the internet check in its URL override. I considered renaming the `R.id.addsInWebView` resource id as well. That would mean touching the layout XML, so I leave the id as it is and only rename the Java field. I also leave the double `setWebViewClient` call alone: it is odd, but changing it would change behaviour, and that is not the goal here.

The risky part is callers outside this file. `cangoback` and `cangoforward` are public, so anything that calls them will stop compiling. That probably includes fragments reaching into this activity, and I still need to search the project for them. The new names `goBack`/`goForward` don't clash with anything on Activity that I know of, but that is worth a quick check too. `hellow` is private and the other renamed identifiers are local or parameters, except `addsInWeb`, which is a package-private field, so apart from that field the remaining renames stay inside this class. Both the named use and the anonymous subclass in `webStart` need the new class name.

Nothing observable should change, so a test only needs to confirm the old behaviour still holds. Submitting a search should still load the encoded Google search URL and show `web_home` and the ad layout. The back and forward methods should still delegate to the WebView. Links should still be blocked or allowed according to the internet check. A clean build is the main check that no stale references remain.